When an email template uses the same placeholder more than once, such as ##name## at both the start and the end, the sent message comes out wrong. Every placeholder should be filled in order from the '##'-separated parameter string. Sending should also keep returning a plain error code, rather than going on blindly, when the template lookup or the mail server fails.

Right now the substitution loop in EmailSender walks the tokens from last to first. It finds each one with message.indexOf on the original text and then replaces that range in the finalMessage buffer. Going backwards keeps earlier offsets valid only while every placeholder is unique. indexOf always returns the first match, so with a repeated ##name## both tokens resolve to the same position. The later occurrence is never replaced, and the first range is overwritten a second time using offsets that no longer line up with the buffer. I will walk the tokens forward and search finalMessage itself, starting from the end of the previous replacement. I then move endIndex past the value I inserted, so a parameter that happens to contain '##' is never rescanned. This keeps the position-based pairing of tokens with params, where searching from the start of the buffer would not. In the same pass, both send paths stop when templateLookup fails and return errorCode. dbInit clears connection and statement first, and dbDestroy checks them for null so that a failed connect cannot leave a close to fail on them.

The test adds template 704, whose body is '##name##, your number is ##number##, ##name##.'. Sending it with "Ann##7041##Ann##" must return 0 and produce exactly "Ann, your number is 7041, Ann.". The existing count-mismatch check, which expects 4, stays as it is. After GreenMail is stopped, a further send to 703 must return 3.